The messaging connection tests only clear the SDK's and the controller's static state after each test. If an earlier test, or some other test class in the same run, leaves that state dirty, the next test starts polluted and can fail or pass for the wrong reasons. Each test should begin from a clean slate as well as end on one.

In MessagingConnectionTest, the @Before method openPage points ServerUrls.SETTING at a freshly started StandInServer. It then builds MainActivity through Robolectric and loads the sportsbook sports URL in the wrapper fragment's web view. The @After method resetSdk calls LivePersonCore.getInstance().shutDown() and probably clears the controller's static state too. Its doc comment says that static state outlives an activity. Cleanup only at the end means the first test of this class inherits whatever an earlier class left behind. A test that aborts midway may also leave state the @After does not fully undo.

The simplest fix is to call resetSdk at the start of openPage as well. That should happen after the server URL property is set and before the activity is built, so setup runs against clean singletons. Reusing the same method keeps a single definition of "clean" and avoids duplicating the shutdown logic. resetSdk declares throws Exception, and openPage already declares the same, so the call needs no extra handling. Calling it twice per test is fine only if shutting down an already-shut-down SDK does no harm. That still needs a check, since the first test of the run would hit the pre-initialised state. I'll also update the comment to say each test starts and ends clean.